Territory flood-fill in the playout board's scoring gives wrong ownership. When it walks an empty region to decide which colours border it, it does not examine the neighbours of each empty point it reaches. Regions then get attributed incorrectly, which skews final scores and playout results.

The loop pops `tpos` from `todoPos` and ORs its owner or move colour into `c`. It then iterates over the four directions, but it computes `npos` from `pos`, the seed point, not from `tpos`. So every iteration re-checks the same four neighbours of the seed. The fill never spreads beyond the seed's immediate neighbourhood, and stones bordering the far parts of the region never contribute to `c`. The fix is to step from `tpos`.

Fixing the offset alone is not enough. Stones are only folded into `c` when they are popped from `todoPos`, and only empty points with `score.owner == match` are ever pushed. A bordering stone would therefore never be seen. I want to OR in the colour of any neighbour with `getMoveColor(npos) > 0`. I use `score.owner` when it is positive, so dead or re-owned stones count for their owner, matching the existing expression for `tpos`. A test should build a multi-point empty region touched by only one colour at its far edge and check that `c` and the fill cover the whole region.